The DTM and tile-loading tasks still notify the map view through the manager's old messaging call, and the map manager uses the old task-queue calls. The manager's API is being reworked, so every caller must move to the new calls. The map must still redraw when tiles finish or fail.

In DtmTileTask the task tells the map view's manager, mMgr, that it has finished by posting MSG_LOCATION_CHANGE with itself as the payload. It does this on the path that loads the tile from memory, where loaded is set to true first. It also does it at the end of the run, whether or not loading worked, and the comment says receivers check `loaded`. TileLayerTask, DtmTaskScheduler and TileDataTask notify the same way. CNMKMapMgr also calls removeTask and submitTask on the task queue. All of these follow the manager's older API, so I am switching each caller to the new names rather than keeping old aliases inside the manager.

The payload and message code stay as they are, and so does the rule that a message goes out on failure too. I still need to check whether sendMessage is queued the same way postMessage was. If it runs the handler at once on the worker thread, handleMessage could touch view state off the UI thread. A test should check two cases for a DTM tile, one loaded from memory and one that fails. In each, exactly one MSG_LOCATION_CHANGE should reach the handler with the task attached, and `loaded` should match the outcome.